Several queries in the EstDatabase class put literal values straight into their WHERE clauses, while the rest of the class passes values as bound arguments. Examples are the primary-profile check in user search, the "active" state filter, the NotiId type checks, and the star and watch_feed flags on FeedGroup. I want every value in these selections bound as an argument, so the class follows one style and the SQL text no longer varies with constants. Query results must not change: the same users, feed groups, notification ids and deleted rows as today.

Today most helpers in this class already build selections with placeholders. The private query helper takes a table, a selection and varargs values, and passes null when there are none. A handful of places still write constants into the SQL. The user search appends "AND primary_profile = 0" after a team prefix and a LIKE. The list filter appends "AND state <> 0" to a StringBuilder that otherwise collects its arguments in a List<Object>. The NotiId deletes use "type = 2" and "type = 1 AND feed = ?". The feed-group lookups pass whole "star = 1" or "watch_feed = 1" strings. The notification id helpers pass "type = 3". The mix makes each query harder to check and keeps values in the statement text.

For the search, args is an Object[] that already holds the team and LIKE values in placeholder order. The primary_profile placeholder comes last, so I need to add one trailing value. Rebuilding the array by hand at the call site is noisy. A small private helper that copies the array one longer and sets the last slot keeps the call readable and leaves the existing args untouched for the department query above it. For the filter builder, order is the trap. The state condition is appended before the keyword LIKE, so its 0 must go into the list right there, before any keyword argument. Otherwise the values bind to the wrong placeholders.

For feedGroupIds I could keep passing a where string and add varargs. But both callers compare a flag column to 1. Taking just the column name and building "flag = ?" with 1 inside keeps the callers to one word each and removes the duplicated "= 1". The column name is a fixed identifier chosen in code, so concatenating it is fine. notificationIds already accepts varargs, so its two callers only change to pass 3 and, for the per-feed case, the feed id after it. The db.delete calls take a String[], so the type goes in as "1" or "2" ahead of the feed id, in placeholder order.

One edge case is typing. The delete arguments are strings, and the query helper probably converts its values to strings as well. The comparisons then rely on the columns' numeric affinity to treat "0", "1", "2" and "3" as numbers. That matches how feed ids are already bound as strings here, but I should still check that type, state, star, watch_feed and primary_profile are declared with integer affinity. If they are not, "state <> ?" with a text "0" could start matching everything. I also keep "star = ?" rather than relying on truthiness, so the meaning stays exactly "equals 1".

A test should pin down that the behaviour is unchanged. Search must still leave out primary profiles. The "active" filter combined with a keyword must return only rows with a nonzero state and a matching name, which proves the argument order is right. The fixed and favorite feed-group lists must still return only flagged groups. The notification-id helpers must return type-3 ids, filtered by feed where asked. Saving and deleting a feed notification, and marking a room notified, must each remove only the rows of their own type.